The dose calculator carries state from one drug to the next and breaks on bad input in its dialogs. After atropine, a drug with no minimum still shows atropine's minimum. A "rate" comment survives into the next order. An emptied weight field reuses the previous weight. In the dilution and heparin dialogs, empty or non-numeric input crashes the app. A dilution volume below the allowed minimum is accepted. The heparin dialogs never produce a proper per-fluid dose. Each calculation should start clean. Bad entries should get a clear message and leave the dialog open, so that every dialog ends in a correct dose.

Two kinds of fault look alike, but only the first comes from shared mutable state. The first is leftover state. In the order parsing, the branch without "R" sets extraDose but never touches order.comment, so a "rate" from an earlier drug stays. parseOrderDose assigns order.weight only when endDose is non-zero. That weight is the minimum volume that clampToLimits reads. A drug without a ";" in its max dose therefore inherits the previous drug's minimum, and the search side does not reset endDose either. I will set order.comment to "" in the non-rate branch and set order.weight to 0 at the top of parseOrderDose. That needs endDose to be 0 for drugs without a split value, so the search code should set drugInfo.endDose to 0 before it splits. The weight field has the same fault: when parsing fails, the earlier quantity is kept. It should fall to 0 so that the existing "Please enter the weight" check catches it.

The second kind is the OK handlers. The hourly dilution dialog turns an empty hours field into "1". It reads the volume into totalDose only when the field's input type is TYPE_NULL, a flag set as a side effect of dragging the seek bar. A non-numeric hours value throws NumberFormatException out of onClick. The total dialog always reads the volume and has no guard at all. Neither dialog checks the typed volume against the minimum it shows in its note. Both heparin dialogs call parseDouble on raw text. They append to doseSummary but never run updateDilution, so the dose screen does not get the finished text.

I could patch each anonymous class in place. But the two dilution handlers should behave the same, and putting validation and toasts in four inline closures would copy the same parsing four times. I will move them into small listener classes. DilutionConfirmListener serves both dilution dialogs and gets the calculator, both fields, a context for toasts and the dialog. UnitInputClickListener and VolumeInputClickListener serve the two heparin dialogs. The OnClickListener import then goes unused. The TYPE_NULL trick should stop carrying meaning. The drag still disables typing, but the comment must no longer say that OK depends on it.

For the edge cases, empty or unparsable hours should give a toast ("Enter Valid Hours") and not silently become 1. A volume under the minimum should toast "Dilution volume not less than:" with the formatted minimum and leave the dialog showing. An empty heparin entry should toast "Pls enter valid Number!!" and not crash. Dismissal happens only when the input is accepted. In the heparin patency path, the whichHeparin 0 weight-band reassignment of order.weight deserves a careful look. The tests expect a volume under 10 kg and a range from 10 kg. I need to check that the new listener produces exactly that, "5 mL" and "1 mL - 10 mL" per 100 mL, and that it reaches updateDilution.

Tests should cover each of these. Calpol picked right after atropine must show a plain range with no MIN. An emptied weight must ask for the weight even after a valid pick. In the dilution dialog, a volume below the minimum must toast and keep the dialog; after "100" is typed, the result must read the dilute-to-100mL text. In the hourly dialog, empty hours must toast; after "2", it must show 25mL/hour. The heparin dialogs must give "0.8 mL for every 8 mL of fluids" and the two weight-band outputs.

The test fixtures probably need one more trade row and two more indications for the off-label heparin option. The cloud tests that count rows and next keys have to move with them.